The team-info response listener calls a shared helper class through unreadable one- or two-letter names such as B4, f6, t6 and C3. Anyone reading the code has to look each one up to learn what it does, and the same helpers are called this way from several other listeners. The listener should read clearly, calling the helpers by descriptive names, with behaviour exactly as it is now.

Today the success path of the team-info listener saves the team id and then checks whether the team-name field is empty before it pushes the trimmed name. The error path dismisses the loader and shows a toast only when the exception, its error and its error code are all non-null. Several of those checks and actions go through an unclear single-letter helper class `a`. I want to rename that class to AppHelpers and give its methods names that say what they do: isEditTextEmpty, getTrimmedEditText, getErrorCode and showRestErrorToast, which keeps the code 3 argument. A local wrapper in this file would only hide the same names one layer down. Renaming at the source means every caller benefits.

A rename like this has to be done across the whole project at once, not in one file. The teams-create, service-availability and VR listeners call the same class, through names like d5, s1, D3, H0 and D1, and probably other files do too. All of them have to compile against the new names. The quirks stay exactly as they are: the loader is left showing when there is no network or no usable error detail. A test should pin down behaviour parity: an empty versus filled name field, the error paths with and without an error code, and the toast shown with the same argument as before.